The question answer board presenter decides whether to show the judge buttons by comparing the question's answer status against a bare literal 4. Readers cannot tell what that number means, and it can drift from the meaning used elsewhere. It should use the project's shared, named "waiting for judgment" status instead.

In QuestionAnswerBoardPresenter, the branch that hides the submit button then checks model.getQuestion().getAnswerStatus() == 4. If it matches, it calls mView.showJudgeButtons(); otherwise it calls mView.hideJudgeButtons(). The only hint about what 4 means is the Chinese comment above it. A bare number like this is easy to mistype. It also won't follow along if the status codes are ever renumbered. Other places are moving in the same direction: the answer board fragment's editor switch now uses named cases instead of 1 and 2.

I'll import net.lanrelor.zldd_student.base.Constants and compare against a named constant for the "waiting for judgment" student answer status. That constant must hold exactly 4 so behaviour doesn't change, and I need to confirm it is defined in Constants. The comparison stays ==, and every other status still hides the judge buttons. A test should check that status 4 shows the judge buttons and that neighbouring values such as 3 and 5 hide them.